Callers of the DAO layer have to cast everything they get back. The id from create() is cast to Long, and the record from read() or readByName() is cast to the concrete DTO type. This shows up across VMware discovery, search, reports and the identity upgrade step. The casts are noise, and the compiler cannot catch a mismatch between a DAO and the DTO a caller expects. I want each DAO to declare its own DTO and id types, so callers get typed results with no casts.

In VmGuestDiscoverExecutor, every DAO call casts its result. nodeDAO.create returns something that gets cast to Long, and nodeDAO.read gets cast to NodeDTO. The same happens with snapshotDAO and VsnapshotDTO, vdiskDAO and VdiskDTO, and datastoreDAO.readByName and DatastoreDTO. The DAO methods probably return Object, or a raw or base-typed DTO, so the types live only at the call sites. A DAO wired to the wrong DTO fails with a ClassCastException at run time instead of at compile time.

Once the DAO types carry their DTO and key types, create() returns Long and read()/readByName() return the concrete DTO. Then I can simply drop the casts here. Behaviour does not change. The create-then-read-back pattern stays, so callers still get the stored row with its generated id. The datastore link still uses the DTO found by its unique name. The existing "does not exist" exceptions are still thrown from read and readByName, so the catch blocks need nothing. The one thing to check is that each field here, nodeDAO, snapshotDAO, vdiskDAO and datastoreDAO, is declared with the typed DAO interface. Otherwise the uncasted assignments will not compile.

The same cleanup applies in DatastoreDiscoverExecutor, VmHostDiscoverExecutor, HostDiscoverTaskExecutor, LunDiscoverExecutor, SearchServiceImpl, SearchResultSetImpl, ReportServiceBirtImpl and IdentityUpgrade. Any remaining users of these DAOs should be swept as well. Tests mostly need to confirm that the project compiles and that the existing discovery and search tests still pass. They should pin down that a freshly created node, snapshot or vdisk comes back with its generated id set.